The app-update presenter and the settings screen that checks for new versions use the generic list callback. The callback type says nothing about what it is for, and it ties update checks to list screens. App update requests should have their own callback type, so the purpose is clear and the two can change apart.

Today AppUpdatePresenter<T> extends BasePresenter<ListCallbacks.ListCallback<T>>, and its constructor takes a ListCallbacks.ListCallback<T> that it stores as view. MineSettingAty implements ListCallbacks.ListCallback<SettingVersionEntities> only so it can hand itself to this presenter. So an update check is typed as a list callback. Anyone reading MineSettingAty is misled, and any later change to ListCallback would spread into update handling. Several other presenters carry the same kind of mismatch: VerificationPresenter uses NoticeCallbacks, PracticePresenter uses UpdateCallbacks, and so on. I am giving each one its own callback type.

For update checks I am adding AppUpdateCallbacks.AppUpdateCallback<T>. It extends SuccessCallback<T> and adds no methods, so the contract stays the same and only the name changes. This assumes that whatever AppUpdatePresenter calls on view already lives on SuccessCallback. That still needs a look, and so do any other places that pass a ListCallback to this presenter. The constructor and the type parameter change together, and MineSettingAty switches the interface it implements. A compile of the project is the real check here: MineSettingAty must still build and still construct AppUpdatePresenter without casts.